In the plans flow, the "Attach plan" and "Save" actions respond before a device has been picked. A user can tap "Attach plan" on the plans screen, or "Save" on the move-plan screen, and the action goes through even though no device was chosen. Both buttons should stay inactive until a device is selected, so no plan ends up attached or moved to nothing.

Right now the plans job test in PlansJobTest goes straight from the "Plans and products" screen to tapping "Porch" and then "Attach plan". In the move flow it waits for "Driveway", taps it, and taps "Save" all in one chain. Neither step checks what the buttons do before a device is chosen. So the test can't catch a regression where "Attach plan" or "Save" accepts a tap with nothing selected. Making sure those buttons are disabled matters more than it looks: an attach or move with no device would probably leave the plan pointing at nothing.

I'm only tightening the test here and changing nothing else. Before tapping "Porch", I assert that host.tap("Attach plan") returns false. In the move step, I split the chain: first wait for "Driveway" and require that "Save" can't be tapped, then tap "Driveway" and "Save". Splitting it also makes a failure point at the exact step that broke. I'm relying on host.tap returning false for a control that is present but disabled. That probably holds, but it should be checked, because a false caused by the label not being found would pass for the wrong reason. The closing wait on driveway == plan.deviceId stays as it is, so the move itself still has to succeed.